The emoji management row binds its data through helpers with unclear, meaningless names: a settings lookup, an emoji-style check, image request options and an icon source. No one can tell from the code what the row reads or how it loads its icon, so the selection mark and the System preview rule are hard to verify or change. The row should say plainly what it does: read the keyboard's emoji style from the settings service, and load the icon with a placeholder and no disk cache. It should look and behave as it does today.

The view holder fetches a settings object through `u25.f(r25.SERVICE_SETTING)`, casts it to `u35`, and compares `emoji.pkgName.endsWith(keyboardPreferences.l())` to decide whether the selected mark shows. The mark is always hidden while `isEditing` is true. A type 1 pack whose name passes `u35.g0` gets the text preview instead of an icon. Icon loading builds an `nq4` with `.b0(R.color.image_place_holder)` and `.i(kx0.b)`, then hands Glide an `se5.b(resources, iconId)`, with `R.drawable.transparent` as the fallback id. None of these names say what they mean, and that makes the binding logic hard to check.

I will use descriptive names throughout. The settings lookup becomes `ServiceLocator.get(ServiceType.SERVICE_SETTING)` cast to `SettingsService`. The style getter becomes `getEmojiStyle()`, and the static check becomes `SettingsService.isSystemEmojiStyle(emoji.name)`. I still need to confirm that those types and members are declared in the impl package with these signatures. Other settings callers probably need the same renames. On the Glide side, I use Glide's own `RequestOptions` with `placeholder` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I load a `Drawable` from `ResourcesCompat.getDrawable(resources, iconId, null)` rather than keep a custom model type, so standard Glide handles it and no extra model loader is needed. The expandable adapter's `expandAll` gets the same treatment and calls `expandGroup(position)` instead of `d(position)`.

On edge cases, `ResourcesCompat.getDrawable` resolves the resource right away on the binding thread. An invalid id would throw there instead of failing inside Glide, but the code already falls back to `R.drawable.transparent`, so a valid id should always arrive. The `endsWith` comparison and the editing override stay as they are. The System pack has type 1 and the name "System", so it should still take the text-preview path, as long as `isSystemEmojiStyle` accepts that name.

A test should pin down three things. The mark is visible only when the pkgName ends with the current emoji style and the row is not in editing mode. A type 1 System pack takes the preview branch and never loads an icon. Any other pack loads its drawable with the image placeholder colour and with disk caching disabled.